In the chat response callback, several local names say nothing about what they hold. The error handler's parameter is called `exc`, while its null-check already labels it "exception". The assistant's reply text lives in a variable called `str`. This makes the reply-handling path in `onSuccess` harder to follow than it needs to be, especially where the reply is compared against the server-error string to decide validity. The wanted outcome is clearer names that match their meaning, with behaviour left exactly as it is.

Today `onError` takes its argument as `exc` and passes it to `Intrinsics.checkNotNullParameter` with the label "exception". `onSuccess` declares a bare `String str`. It fills `str` with the body's `getContent()`, or falls back to `getString(R.string.server_error)` when the body or the content is null. It then compares `str` to the server-error string to set `isValid` and hands it to `addMessage(Author.ASSISTANT, ...)`. The logic is fine, but `str` reads like a throwaway when it is actually the assistant's reply, and `exc` disagrees with the label already in the null-check. The related fragments are getting the same kind of cleanup, such as `inflater` and `savedInstanceState`, so this callback should follow suit.

I'll rename `exc` to `exception` so the parameter matches its check label. I'll also rename `str` to `reply` everywhere it appears: the declaration, the assignment inside the null-or-missing-content condition, the fallback assignment and its not-null check, the `areEqual` comparison, and the `addMessage` call. I'm not restructuring, for example by moving the declaration into the branch, because the assignment-inside-condition form is what folds the null body and the null content into one fallback. Changing that shape risks changing behaviour for no gain.

Nothing outside this method refers to these locals, and the parameter name isn't part of the interface contract, so no callers need to change. The string labels passed to the Intrinsics checks stay as they are. Behaviour should be identical, including the existing quirk that a genuine reply equal to the server-error text is marked invalid. A test should confirm that a null body, null content and normal content still produce the same text and validity flag passed to `addMessage`.